ResultFragmentFactory no longer builds against the current router API. Other routers such as AnimRouter and PlaqueRouter already implement Router through accept and createHandler and take a RouteFactory.RouteRequest. This class still overrides configure and createFragment, takes a plain RouteFactory, and imports logging and device classes that are no longer at their old paths. It needs to compile and plug in like its sibling routers without changing what it does.

ResultFragmentFactory implements Router, but its overrides are still named configure(builder: RequestBuilder) and createFragment(item, callback). Its sibling routers already use accept and createHandler for those same roles, so this class probably no longer matches the interface. Its constructor takes a RouteFactory and calls createInfo() on it. Sibling routers take RouteFactory.RouteRequest, so I'll change the parameter type to match. I still need to check that RouteRequest exposes createInfo. The imports for app.logging.LoggingService and app.platform.device.DeviceInfo also need to move. I'll alias app.bootstrap3.AppSdk and app.battery.BatteryMonitor to the old names, the same aliasing approach the other routers use, so the body stays as it is. item.getKey() becomes the property access item.key.

Renaming the overrides is better than adding adapter methods, because Router is shared and the other implementations have already moved. The accept body stays as it is: gravity 17, zero margins, layoutMode 1 and dimEnabled true. RequestBuilder now maps those names onto its own fields, with gravity stored in duration, layoutMode in width and dimEnabled in autoPlay, so the values still land. A test should pin this down: after accept, duration is 17 and width is 1. It should also check that createHandler still reads the placement key and builds the fragment the same way.